The status report class no longer builds against the refill log, nitrogen monitor and event log now that those have been reworked and their accessors renamed. It still calls the old accessors for the last helium and nitrogen refill, the estimated nitrogen refill date, and the most recent events. Bring the report in line with the current APIs so the project compiles again. The generated report must carry exactly the same content as before: last refill dates, the N2 estimated refill date and note, the measurement's refill-date attribute, and the short recent-events section.

The report builder reads four things from other components. It gets the last helium refill and the last nitrogen refill from `refillTracker.getRefillLog()` and formats each timestamp with `DATE_FORMAT`, or takes the else branch when there is none. It gets the estimated nitrogen refill date from `nitrogenMonitor`, and uses it twice: once for the N2 system parameters and once for the `refill-date` attribute on the measurement element. It gets the five most recent event-log entries, copies them into a new list, sorts them newest first with `EventComparator`, and stops at the first one older than 30 days. The accessors it calls for these have been renamed elsewhere, so the only cause here is a stale API surface, not a logic fault.

The replacements map one to one. `getLastHeliumRefill` becomes `getLastHeOperation` and `getLastNitrogenRefill` becomes `getLastN2Operation`. Both still return a `RefillOperation`, so the null check and `getTimestamp()` stay as they are. `getEstimatedRefillDate` becomes `getEstimatedExpiry`, and I swap it at both call sites so the N2 parameter and the measurement attribute keep agreeing. For the events, `getEntries(5)` becomes `getRecent(5)`. That matches what the main frame and the refresh listener now use for "latest N entries". I should still confirm that `getRecent` returns the newest entries and not the oldest. The copy into a fresh `ArrayList` must stay, because the sort would otherwise reorder whatever list the log hands back.

I considered keeping the old names as deprecated delegates on the log and monitor classes. That would spread two names for one concept across the codebase, and every other caller is already moving to the new names. So I update this class directly and leave the surrounding logic untouched: the null branches, the `bsmsActive` mode attribute, and the `calculateHoldLoss` amount. Any remaining callers of the old names elsewhere in the project still need a look.

A test should build a report with a stub refill log and a stub nitrogen monitor. It should pin down three things. First, `heLastRefillDate` and `n2LastRefillDate` come from the respective last operations, and the null cases take the else branch. Second, the N2 estimated refill date and the measurement's `refill-date` attribute both come from the estimated expiry and are left out when it is null. Third, the events section holds at most five entries, newest first, and none of them is older than 30 days.